The cursor classes built on BaseCursor each keep the result-set row reader in a differently named field: populator, loader, reader, rowLoader, rowMapper. The same holds for the statement and row fields. UserConfigCursor should use the same reader field name as its siblings. That way the cursors read alike, and shared base behaviour can rely on one name.

In both open and select, UserConfigCursor runs the query, then assigns a new RowPopulator to this.populator before marking the cursor open or fetching rows. The sibling cursors are being aligned at the same time. ProgramQuery's rowMapper, ConfigCursor's loader, LicenseKeyQuery's reader and RalsaTorCursor's rowLoader all become rowReader, and ProgramCursor already uses rowReader. So the fix here is to assign the RowPopulator to rowReader in both spots. I keep RowPopulator itself, and the ordering of bindParameters, executeQuery and setOpen or fetchRows, exactly as they are.

Any other reference to populator in this class, such as in fetch or close code, probably needs the same rename. Otherwise it stops compiling once the field only exists as rowReader, so I still need to check those spots. A useful test opens the cursor and fetches a row, then calls select, and checks that rows come through RowPopulator in both cases.